The model interfaces, SafetyZone among them, use unreadable single-letter names for their types and annotations (t, x, g_2, c_2, d_2, o_2, g0). Readers cannot tell that these are the data-binding Observable and requery's entity, column, convert and key annotations. The code should use the real library names so it is readable and maintainable, and the persisted schema and behaviour must stay exactly the same.

SafetyZone is declared as extending t, Parcelable and x. It carries @g_2(propertyNameStyle = g0.FLUENT_BEAN), puts @d_2(SafetyZoneTypeConverter.class) on getType, puts @c_2("1") on getCount, and puts @o_2 with @c_2(unique = true) on getMacAddress. From how these names are used, t is probably android.databinding.Observable. The others probably map to requery: x to Persistable, g_2 to Entity, g0 to PropertyNameStyle, c_2 to Column, d_2 to Convert, o_2 to Key. The sibling models (Device, DeviceLostRecord, TravelGoodsHistory, DataUsage, Airport, WifiConnectCount) use the same mapping, except that in Device and DeviceLostRecord android.databinding.c_2 maps to Bindable rather than Column. I want every file to use one consistent set of names, so I am renaming across all of them at once rather than adding aliases. Aliases would keep the two vocabularies in parallel.

This is a rename only. Every argument stays as it is: the "1" default on count, unique = true on the key, the converter class and FLUENT_BEAN. The generated SafetyZoneEntity and the schema should therefore come out identical. The enum's lowercase constants are stored through name(), so they must stay untouched. Any generated entity classes or other code still importing the short names needs a look. A test should round-trip a SafetyZone and check the stored type text, the default count and the uniqueness of macAddress.